The follow-list data model still shows its empty and network-error states through the static EmptyView.EmptyViewDefaults helpers. Its unfollow confirmation also passes only a message to ConfirmDialog. The shared common and dialog code is moving to activity-level empty-view calls and dialogs with explicit button labels. This model needs to follow that move so it keeps compiling and behaves the same as the fans and topic lists.

Today ItemFollowDataModel holds a BaseActivity as lactivity. When the response body is null, it calls EmptyView.EmptyViewDefaults.showEmptyView(lactivity, EmptyViewType.NOT_DATA) and skips the listener. On failure it finishes the refresh on refresh_layout_follow and then calls EmptyView.EmptyViewDefaults.showNetErrorView(lactivity). The sibling models, ItemFansDataModel and ItemTopicDataModel, and RichRemindActivity are all moving to instance methods on the activity: showNotView(type) and showNetErrorView(). UserActivityModel uses getEmptyItemView. I'll make the same swap here so the whole centre module uses one API.

Because lactivity is already typed as BaseActivity, I can call showNotView(EmptyViewType.NOT_DATA) and showNetErrorView() on it directly, with no cast. The EmptyView import then goes unused and I'll drop it. EmptyViewType is still needed. The null-body and failure paths keep their current behaviour: the listener is still skipped on a null body, and the refresh-layout handling on failure stays as it is. For the watchStatus 2 or 3 branch, ConfirmDialog is probably now called with confirm and cancel labels, as the fans model does. I'll pass "确定" and "取消" after the "是否取消关注" message and leave the callback unchanged. A test should check three things: a null body shows the NOT_DATA view without calling the listener, a failure shows the net-error view, and the unfollow dialog shows both buttons.